A shape in a drawing has no record of which drawing holds it. A sheet's drawing therefore cannot tell whether a shape it is asked to remove belongs to it, and cannot refile a shape when its anchor moves. Shapes, and every child of a group, should know their drawing while they are in it and stop pointing to it once removed.

Right now `removeShape` only asks the shape's parent to drop it and returns that result. `assignIds`, which walks a shape and its group's children when they are added, sets ids and nothing else. Shapes now have an `owner` field, and the sheet drawing relies on it. `StyleRef.removeShape` refuses shapes whose owner is someone else, and `Shape.setAnchor` reindexes through the owner when the owner is a `StyleRef`. So `DrawingContainer` has to keep `owner` correct. I set it in `assignIds`, which already recurses through groups, so adding a group claims the whole subtree. On removal I clear it for the whole subtree through a small recursive helper, since removing a group takes all of its descendants out with it.

I clear the owner only when the parent's remove succeeds. A failed remove then leaves the shape attached and still owned. A shape with a null parent returns false just as it does today. Tests should check that every node in a nested group gets the container as owner when added and null after removal. They should also check that a second remove on the sheet drawing returns false, and that changing the anchor of a removed shape no longer touches the sheet index.